The restart holder for the expandable card types its content lambda as zd1, an unclear name. Other composable holders now use the Compose runtime's ComposableLambdaImpl. The card should accept that runtime type directly, so callers can pass the shared lambda instances without casting or adapting.

ExpandableCardRestart stores every argument of one card call: expanded, onToggle, modifier, shape, time combiner, content, enabled, value, body, and the changed and defaults words. It stores the body lambda as zd1, and the constructor takes zd1 as well. Nearby holders such as ParamsForwarder, ContentInvoker and the static SHARED_SLOT fields are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. The zd1 type on this class would then not line up with what callers hold. I could keep zd1 and convert at call sites. That would just spread wrapping code around, so I will retype the body field and the constructor parameter and add the import.

Everything that constructs ExpandableCardRestart, or reads body and passes it back into the card function, needs a look so its types match. The card function's own parameter probably changes too. A test should build the holder with a ComposableLambdaImpl, replay it, and check that the same body instance and flag words reach the card call.